The radar floating window's product list stops offering pull-up "load more" after the first load, even when a full page of products comes back. Pull-up paging should stay available while pages are full, and be turned off only once fewer products than the pages requested have arrived.

In RadarListLoadTask's onPostExecute, the "disable pull-up load" check runs before the new result is added. At that point service.adapter.getCount() still holds only the earlier items. On page 1 the adapter is often empty, so the count is below pageIndex * 20. setPullLoadEnabled(false) then fires even though a full page of 20 is about to be added. The check just reads stale state, so the fix is to move it after the clear-and-addProducts step. Then it compares the real total against pageIndex * 20.

Edge cases: a null or empty result leaves the adapter count unchanged, so it stays short and loading is disabled, which is right. A refresh of page 1 clears the adapter first and then counts only the fresh page. The service should probably also enable pull-load and register its refresh listener when the view is built, so paging can start at all. A test should load one full page and check that pull-up is still enabled, then load a short page and check that it is disabled.